When the commented-shoots list fails to load a page for a non-JSON reason, such as getting no reply, the page counter stays advanced and the old list is shown again, as if the page had loaded. A null flag also risks a crash. Instead, a failed page should be requested again the next time.

Right now the catch for a general Exception in the loader sets successFlag to "1". In onPostExecute, anything other than "0" takes the show branch, so page keeps its increment and the list is redrawn from whatever shoots already holds. The page that failed gets skipped. Also, successFlag is probably null when nothing was ever read, and successFlag.equalsIgnoreCase then throws. I'm setting the flag to "0" on that path so page is stepped back. I'm also guarding for null in the same check. I'm not adding a separate error state, because the existing "0" branch already does exactly the rollback I want.

A JSONException still keeps the flag as read, along with any rows added before the bad field. The same pattern is in DeleteShootFragment, ShootsFragment and ShootHomeFragment, so they get the same fix, and the other list screens get the same null guard. A test should check that a thrown I/O failure or a null flag leaves page unchanged after the post-step and does not crash.